When a media browser client subscribes to the music service's root while the music library is still loading, it never gets an answer, so the client waits on the subscription indefinitely. The service should reply right away with an empty list in that state, so clients are not left hanging. A test should cover this.

Today MusicService.onLoadChildren sends the library's media items only when musicLibrary.isReady() is true. If the library is still loading, it does nothing with the Result: it sends nothing and does not detach. A subscriber's onChildrenLoaded therefore never fires. The smallest fix is an else branch that sends an empty ArrayList of MediaItems. I could detach the result instead and send the real items once loading finishes. But that would mean keeping pending results and wiring a notification from the provider, and nothing here suggests that path exists. An empty reply is simple, and a client can subscribe again later.

For the test, I extend the existing MusicServiceTest flow after the pause check. I put MusicProvider into the loading state with setLoading(true), then subscribe to browser.getRoot(). I wait until onChildrenLoaded has delivered something and assert that the first delivery has zero items. This needs the MusicProvider import. I should also confirm that the loading flag actually makes musicLibrary.isReady() false, and that the flag is probably reset between tests.